When the server cannot be reached, opening a post's detail screen leaves the comment list's pull-to-refresh spinner running forever. The failed first load of comments (and of praises) should end the refresh as a failure, so the user is not left with a spinner stuck on screen.

In YbDetailAty.onCancel, a cancelled GetCommentNb sends message 100 when retryCount is 0 and 103 otherwise. GetPraiseNb likewise sends 109 or 112. Judging by the existing comment and how the handler treats those codes, 100 and 109 are probably the "list loaded" paths. So a failed first load is handled as if it succeeded with nothing in it, and the refresh never gets marked as finished. The right fix is to send the failure codes, 101 and 110, which should end the refresh as failed without setting a HasMoreState. I'll update the comment in onCancel to say so. I still need to read the handler branches for 101 and 110 to be sure they stop the refresh. The retry paths (103, 112), ViewYbNb and useFlag requests stay as they are.

For the test, I stop the stub server before opening the activity. Then I wait until commentListView.isRefreshing() turns false, idling the main looper by one second on each poll so that queued handler messages get delivered. This needs imports for Looper and Duration.